Every medication entry knows which plan it belongs to, but the value is called a "timestamp" throughout: the field, its getter and setter, and its text form. The database column is plan_id, and comments have to explain that the "timestamp" is really the plan id. This misleads anyone reading or changing the code that positions, pauses, activates, copies or deletes medications. A reader could easily treat it as a time value. The entry's plan reference should be named for what it is, and plan handling should behave exactly as it does today.

Today MedicationEntry keeps a long called timestamp, exposed through getTimestamp, setTimestamp and getTimestampText. In the database helper, medicationToValues writes getTimestampText into the plan_id column. getMedication reads plan_id back through setTimestamp and then calls getPlan(entry.getTimestamp()). Every plan-scoped operation keys off the same accessors: activateMedicationAt, pauseMedicationAt, computeInsertPosition, deleteMedication, insertMedication, the section-header building and the plan copy loop. They use it for touchPlan, getActiveMeds, getPausedMeds and buildMedPositionShiftSql. So the value is used only as a plan id and never as a time.

The problem is naming alone. The Javadoc on medicationToValues already spells out "plan_id takes getTimestampText(), the plan id of the entry". A comment like that means the name is fighting the meaning. MedicationEditor even wraps it in its own getPlanId that just returns entry.getTimestamp(). One cheaper option is to add a getPlanId alias next to the existing accessors. That leaves two names for one value, and new code would still pick the wrong one. Another is to leave the names and add more comments, which is what the code already does, and it isn't enough. I'll rename the field, getter, setter and text getter on MedicationEntry. That includes the parameters of createFreeTextEntry and createSectionHeader. I'll update every call site and correct the Javadoc. The column is already named plan_id, so no schema change or migration is needed.

Behaviour must not move. The Parcel constructor and writeToParcel read and write the value as the second long, after entryId. I'll keep that order so parcelled entries still round-trip. hashCode includes the value through the getter, and only the getter's name changes. getPlanIdText stays a decimal rendering, "0" when never set. Cursor reads still default to -1 when plan_id is missing. The `>= 0` guards before touchPlan stay as they are, so entries without a plan still skip touching one. In insertMedication a missing plan still returns -1 when touchPlan is requested.

Besides the helper and the entry class, callers have to follow. MedicationEditor uses the setter and getter in its constructor, isEditable, its wrapper getPlanId and isValid. PlanFragment looks up the plan for detail clicks. DisplayMedsActivity sets the plan on a new prescription, and LocalHttpServer does the same for posted entries. The tests call the setter too: PlanScreenTest, MedicationPlanTest, InteractionCheckTest, ReorderMedsActivityTest and MedicationDbHelperTest. Other files probably use the old names as well; the compiler will flag them once the old accessors are gone. One thing still needs a look: whether toJson or fromJson maps this value to a JSON key. If it does, that key is an external format, and I shouldn't change it just to match the rename.

There are no new edge cases, because the logic is identical. The risk is a missed or wrongly swapped call in the position-shift SQL, where the plan id sits beside the positions and counts. I'll keep each argument exactly where it was and change only the getter name.

Tests should pin down the round trip. After an insert, a medication read back with getMedication should report the plan id it was inserted under. Copying a plan should leave every copied entry on the new plan id. A Parcel round trip should preserve the plan id. The existing reorder, pause and delete tests in MedicationDbHelperTest and ReorderMedsActivityTest should pass with only the setter renamed. If they do, the position logic still reads the right plan.